The equals methods in MyPackageDetailFragmentArgs and many other model and argument classes compare fields through `no.e_2.a`. That helper has an unclear name and says nothing about what it does. These comparisons should use the project's standard, recognisable null-safe equality check, so the code is easier to read and consistent across files.

Right now MyPackageDetailFragmentArgs.equals returns true for the same instance and false for a non-MyPackageDetailFragmentArgs. Otherwise it compares myPackageData through the fully qualified `no.e_2.a`. That name is unclear. It also sits awkwardly next to `f1.e_2`, the interface the class implements, which is exactly why it has to be written out in full here. The same helper is used the same way in ChatQueue2, BindEvent, Pair2, SortedBilling, the other nav-args classes and more. I'm switching all of them to `Intrinsics.areEqual` from kotlin.jvm.internal, which is the well-known null-safe equality used for this job.

In this file I add the Intrinsics import and leave the `f1.e_2` implements clause alone. Elsewhere the `no.e_2` import gets replaced, except in the other nav-args classes that implement `f1.e_2`, where the Intrinsics import is added. Probably `areEqual` behaves like the old helper: both null is equal, one null is not, and otherwise `equals` decides. I'll double-check that before I remove anything. A test should pin down equals for args with equal, different and null myPackageData.